This is a small tidy-up in the header setup of MainActivity. The bell icon gets a local variable that is used only once, right away, so the code reads heavier than it needs to. The bell should still show the same 24dp white icon, centered in its frame. No visible behaviour should change.

In the header setup, MainActivity builds a FrameLayout named bell. It creates an ImageView called bellIcon with ui.icon("bell", 24, Color.WHITE) and on the next line adds it to bell with a 24dp by 24dp FrameLayout.LayoutParams at Gravity.CENTER. Nothing else in these lines touches bellIcon. Before inlining, I still need to search the method for any later use of it. If nothing uses it, I can pass the ui.icon call straight into bell.addView. Keeping the variable would only make sense if the icon were tinted or updated later, and the badge TextView built next is handled separately.

The same cleanup goes with a small change in NativeQuizView. There I import java.util.Locale and replace the fully qualified java.util.Locale.ROOT in the timer format with Locale.ROOT. Neither change should alter behaviour, so no new test is needed beyond checking that the bell icon still renders centered with the badge over it.